On an estate's detail screen, picking "Pošlji SMS" from the contact options opens the phone dialer instead of a text message, because the intent carries a tel: address. It should open the SMS app addressed to the agent's number, with a prefilled body that links to the listing.

The estate test opens the contact options and checks each choice. "Call" expects ACTION_DIAL with data "tel:041 111 506". The SMS check currently accepts data "tel:041 111 506" plus an sms_body extra containing "nepremicnina/1015". That means the SMS intent is built on the wrong URI scheme. An SMS-capable app probably won't match a tel: URI, so the user lands in the dialer and the prefilled body is lost. I'll build the SMS intent's data from an "sms:" URI with the agent's number, and keep the sms_body extra with the listing link as it is. I still need to check which intent action the estate screen uses with that URI.

The test should keep checking both the data string and the body. The data must be exactly "sms:041 111 506", so a tel: URI fails again. The body must still contain the listing path. The dial and e-mail checks around it stay the same, which shows that fixing SMS leaves the other contact options alone.